RSA operations with keys larger than 2048 bits are handled by a separate fallback path, and it misbehaves. The data read from the input stream can come out truncated. The ciphertext is raw RSA with no PKCS#1 padding, so it does not interoperate with the normal padded RSA path. Separately, password-based cipher algorithms whose names contain "CBC" are wrongly asked for a CBC parameter and fail. Large-key RSA needs to read the whole input and produce standard PKCS#1-padded results. PBE ciphers need to work without a CBC parameter.

In the stream-based cipher method, when the RSA modulus is longer than 2048 bits, the code skips the provider cipher and calls doCipher_RSA_ext. It builds its input by allocating `stream.available()` bytes and doing a single `read`. For many stream types, `available()` is only an estimate, and one `read` can return fewer bytes than asked for, so the data can end up short or zero-padded. I plan to read the stream in a loop into a ByteArrayOutputStream until -1 is returned, then pass the collected bytes on.

doCipher_RSA_ext wraps a bare BouncyCastle RSAEngine. That is textbook RSA with no padding, which does not match what the provider path produces for an RSA/PKCS1 mechanism. Decrypting data made by the other path would leave the padding in the output, and encrypting would produce output nobody else can unpad. Wrapping the engine in PKCS1Encoding fixes both directions. The rest of the method probably still needs a look: the block size and any splitting of the input should follow the engine's input block size, which now allows fewer bytes because of the padding overhead.

The CBC check matches on the substring "CBC" in the algorithm name, so PBE names that include CBC fall into the branch that casts the parameter to CBCParam and throws "CBC parameter is empty". Those algorithms carry their own PBE parameters, handled elsewhere with PBEParameterSpec. I will exclude names that contain "PBE" rather than rework how algorithms are classified.

Tests should cover four cases. A round trip with a 4096-bit key whose input is a stream that returns data in small chunks. An interoperability check where PKCS#1 output is decrypted by a standard provider. A PBE algorithm whose name contains CBC, which should now run without a CBCParam. A plain CBC algorithm with no parameter, which should still throw.